The carousel debug decoration, which draws key lines for a carousel, is written against opaque names: it extends an unclearly named base class, overrides a method called `b`, and reads layout values through `E()`, `o` and `B()`. Nobody can tell what it hooks into or what it draws. It should read as a normal RecyclerView item decoration with meaningful names, and its drawing should stay exactly as it is.

Today `CarouselDebugDecoration` extends `k0_2` and overrides `b(Canvas, RecyclerView)`. Once per pass it sets a stroke width, then for each key line it sets a colour and draws a vertical line at `keyLine.offset`. The line runs from `E()` on the `CarouselLayoutManager` down to `o - B()`. Judging by how they are used, `k0_2` is RecyclerView's item decoration base class and `b` is its draw callback. `E()` is probably the parent's top, `o` its height and `B()` its bottom padding. I want to say those things in the names: extend `RecyclerView.ItemDecoration`, override `onDraw`, and call `getParentTop()`, `height` and `getPaddingBottom()`.

Those member names only work if `CarouselLayoutManager` exposes them, so the layout manager needs a look and probably needs matching renames. The same goes for any other code that still refers to `k0_2`, `E`, `o` or `B`. The `y0.k0_2` import goes away. The drawing must not change. The stroke width is still reread from the dimension resource on every pass, and a ratio of 0 still truncates to magenta. A test should check that one key line produces a single `drawLine` call from the parent top to height minus bottom padding, at the key line's offset, in that colour.